The field in SelectVirtualTypeActivity that holds the "add shared device" banner (rl_add_share_device) is named mRlddShareDevice, which looks like a typo and reads badly. Rename it so it matches the layout id and reads correctly, and keep the activity and its test in step.

The activity binds R.id.rl_add_share_device to a RelativeLayout called mRlddShareDevice. It is used in several places. onCreate hides it when wifi is off. The discovery callback shows it unless the user closed it, and removeDevice hides it once mDeviceModels is empty. onViewClicked hides it on both the close icon and the banner tap. The name drops the "A" of "Add", so it doesn't match its own view id. This is a plain rename to mRlAddShareDevice everywhere the field is used, with no change in behaviour. Since @Bind works from the annotation's id and not the field name, the binding is not affected.

The config-flow test reaches into the field directly. It waits for the banner to be visible and for the neighbour switch to show up, then clicks it. That test has to move to the new name or it won't compile. Other code may touch the field too, which I'll check with a search. The existing test should keep asserting that tapping the banner opens AddSharedDeviceActivity with the discovered model.